When a push arrives while the app is not running, on newer Android versions the receiver cannot read the login that an earlier run stored. A push without a type can also crash it. Pushes that wake the app should pick up the stored login and show the right notification. A typeless push should be quietly ignored.

When the app's process starts for a push and `MainActivity.mainActivity` is null, `JPushReceiver` falls into its "app is not running" branch. There `reloadLoginInfo` opens `SPNAME_LOGIN_INFO` with `Context.MODE_WORLD_READABLE`. Newer platforms probably reject that mode outright for apps targeting API 24 or later, so the stored name and id never reach `NetServiceHelper`. Separately, `message.equals("alert")` throws when the push carries no type. I switch every preference access to `MODE_PRIVATE` instead of catching the failure. That covers the login prefs, the JPUSH and JPUSH_2SERVER caches in `JPushHandler`, and ZENDARA_LANGUAGE in `SettingService`. The file name is unchanged, so data written by earlier runs should still be read. I also guard the message with a null check. Other uses of the world modes elsewhere still need a look.

The test should set `targetSdkVersion` to 24 to reproduce the newer platform. It should write the login XML straight into the data directory, as an earlier run would have left it, and clear `userId` and `mainActivity`. A typeless push must then leave `userId` equal to the stored id without crashing. A following "logout" push must show the tip with the login_already text. `LoginActivityTest` needs the same SDK setting so it runs on the newer platform too.